When a photo meal scan is finished, nothing records which meal of the day (for example breakfast or dinner) the scanned result belongs to, so the scan flow cannot file the result under the meal the user meant. The scan should carry that meal choice through to where the result is added.

BelderiaViewModel currently holds the scan's working state: crop mode, the picture URL, the last URI and the selected bitmap. It has nothing about which meal the result goes into. I plan to hold the target Meal there as a nullable MutableStateFlow that starts as null. This fits the related state going into DatabaseViewModel, such as pendingRecipeEvent and tallariaInputText, which are also MutableStateFlows. A plain var would also hold the value, but observers could not react when the choice changes.

Null has to mean "no meal chosen yet". Whatever code later consumes the flow probably needs to fall back to a default meal or ask the user in that case. That code still needs a look. It also needs a check that the value is set before a scan starts and is reset afterwards, so a stale meal does not carry into the next scan. A test should cover both paths: adding a result with a selected meal files it under that meal, and adding one while the value is null takes the fallback.